The community tests do not cover three user-facing flows. The first is paging: the all-classes list, the hot-topics list and a single class's topic list each show ten rows first and load the rest when the user pulls for more. The second is attaching photos to a new topic: the pictures should be uploaded, stored with the topic, and shown on the topic's detail page. The third is the "去购买" button in the must-buy-first prompt, which should open the class's course for purchase. These paths can break without any test noticing, so they need coverage.

Right now the community test class logs in against the local API server, opens screens with Robolectric, and checks visible text and records in the server's data. The class-page test checks the header, members and topics. The join-and-publish test fills in only a title and content, sends, and then waits for the topic to appear. The not-bought test stops once the popup says the course must be bought first and the student list is unchanged. Paging is never tested, because the seeded data is probably too small to fill a second page. Photo upload and the purchase button are never exercised either.

For paging, I'll add a small helper. It takes a list view and its refresh layout, reads the adapter's data as a BaseQuickAdapter, and waits for exactly 10 rows. It then calls beginLoadingMore on the BGARefreshLayout and waits for the full count. To get past one page, the test appends to the server's in-memory "classes" and "topics" arrays. It adds seven classes numbered from 900, where only class 900 has student 1, and eleven topics, all in class 900.

The expected all-classes total is the original class count plus 7. The hot count has to be computed instead of hardcoded. I loop over every topic and count those whose class has student 1, since the seeded data may already contain such topics. Class 900 with 11 topics then checks the detail list, and I also wait until "翻页话题10" is visible. Because the data is shared across tests, the cleanup trims both arrays back to their original sizes in a finally block. Trimming from the end works because I only append.

For photos, I grant the storage and camera permissions and click the first cell of the publish_topic_photos grid. I assert that the started intent targets BGAPhotoPickerActivity. I don't drive the real picker. Instead I write two small solid-colour PNGs into the cache dir and feed them back through receiveResult with "EXTRA_SELECTED_IMAGES", which is how the picker returns them. The grid, a BGASortableNinePhotoLayout, should then report 2 items. After sending, the last topic in the server data must have the right title and two comma-separated URLs in topicImages. Comparing byte for byte, by fetching the second URL and checking it against the second file on disk, proves the upload really carried the file contents and not only a name. The test method now has to declare throws Exception because of the file and URL I/O.

The publish test then goes on to open the topic from the class list. I build TopicDetailsActivity from the next started intent and wait for the content text. Then I assert that the topic_detail_pic nine-photo layout holds exactly the stored URLs in the same order. That ties upload, storage and display together.

For the purchase button, I click confirm_yes in the popup and wait for a started activity. It should be CourseDetailActivity with COURSEID 2 and CLASS_ID_KEY "2", so the class is carried through the purchase. The class page should be finishing. Building the course screen and waiting for "初级会计实务" confirms it loads the right course. The new imports cover Bitmap, the picker classes, the stream and file classes, and assertArrayEquals.